The refund list screen stays blank after it is recreated from saved state, for example after rotation or process restore. Its view only gets built on a fresh launch. Separately, building the technical-error popup crashes when a failed contact-form call has no HTTP response. Both should work reliably.

In onCreateView, `initialize` is true only when `rootView` is null and `savedInstanceState` is null. When the fragment is recreated with a saved bundle, `rootView` is null but `initialize` is false. The layout is then never inflated, and the fragment probably returns a null or empty view. The real question is whether the view already exists. The saved bundle says nothing about that, so the condition should rest on `rootView == null` alone. Keeping `rootView` means an existing view is still reused. I still need to check that the setup code run on a restored launch doesn't clash with any state-restore logic elsewhere.

In the failure path for Mail_obtenirInfosFormulaireContactAuth, the message calls `error.getResponse().getStatus()` directly. For network errors there is probably no response, so building the popup text throws a NullPointerException. I'll guard for a null response and use an empty status in that case, while keeping the rest of the message the same. A test should cover recreation with a non-null bundle still inflating the layout, and an error with a null response still showing the popup.